Binding definitions (parameters, control bindings, tree nodes, form containers) carry only a name today. They can't be built from the attribute values a page definition element or a customizer supplies. Definitions should accept those values, take their name from "id", and let each kind read its own settings later.

DCDefBase holds just mName and mFullName, so every subclass needs its own constructor arguments or setters to learn anything about itself. A page definition element, though, arrives as a bag of attribute values keyed by name. Parameters need "value" and "evaluate", list bindings need "AttrNames" and "ListAttrNames", action bindings need "ArgValues", "ClassName" and "MethodName", and forms need "Customizer". I'm putting one init(HashMap) on the base class. It keeps a copy of the values and names the definition from "id" when one is present. A getInitValue accessor lets subclasses pull settings lazily instead of each one duplicating the storage. Subclasses such as JUCtrlHierTypeBinding override init, call super first, and copy out their typed fields.

The map is copied so later edits by the caller don't leak in. A missing "id" leaves the name as it is. The field starts as an empty map, so a definition that has not been initialized returns null for lookups rather than throwing. A test should pin down that "id" sets the name, that values are readable afterwards, and that changing the passed map later has no effect.